The book store screen has three problems. Book covers come out narrower than intended, because the left margin seems to be converted from dp to pixels twice when the item width is worked out. Saving category and issue lists to the disk cache can crash or silently fail if the user leaves the screen before the background save runs. And switching to a resource type whose cached category list is shorter than the last selected index can hit an index out of range. All three should behave correctly.

The item width is computed as three quarters of the screen width, minus the margin, minus a 12 px minimum gap, divided by typeCount. The margin is currently passed through DensityUtils.dp2px. The comment's worked example (810 − 24 − 12) / 3 = 258 calls 24 an already converted margin, so emptyWid probably already holds pixels by this point and is being scaled a second time. I'll subtract emptyWid directly, since that matches the comment, and leave the 1.38 height ratio alone. I should still confirm where emptyWid is assigned, to be sure it really is in pixels.

Both cache writes, for the category list and for each issue list, start a new Thread whose run() calls getActivity(). By the time that thread runs, the fragment may be detached, so getActivity() can return null and CacheManager.from would get a null context. The fix is to read getActivity() once on the calling thread, store it in a final local, and use that inside the Runnable. I could check for null inside run() and skip the write, but that would drop a cache save the user has already paid for with a network call. Holding the context for a moment is fine, because the write is short. The capture can still be null if the response comes back after detach, so it's worth checking whether CacheManager.from copes with null.

In the branch that reuses categoryCache, selectedCategoryIndex is carried over from the previous resType. If the new list is shorter, indexing into it fails. I'll reset the index to 0 when it is greater than or equal to the cached list's size, before posting to the UI thread. Tests should pin down the width for a known screen width and margin, a reset to 0 when the index equals the size, and no crash when a cache write runs after detach.